Waiting on a Job is unreliable. A thread calling waitForCompletion can return before the job is actually complete, and the timed variant can give up early. Firing completion listeners breaks if a listener unregisters itself during the callback. The unfinished-task count is also wrong or fails when completion tracking has not been set up yet. Callers need waits and counts they can trust.

Right now the untimed waitForCompletion checks isComplete once with an if and then calls wait() a single time. Any spurious wakeup or unrelated notify on the Job monitor lets it return while tasks are still running. The timed version has the same weakness: it waits once for the whole timeout, so an early wakeup produces a false return long before the deadline. The fix is the standard guarded wait. I loop while the job is incomplete. In the timed case I track elapsed time from a start timestamp and wait only for the time that remains, stopping when that drops to zero. The existing final isComplete check still decides whether to return false.

fireJobCompleted walks jobListeners directly. A listener that removes itself inside jobCompleted would probably cause a ConcurrentModificationException, so I iterate over a copy. getUnfinishedTaskCount relies on getCompletedTasksCounter. When completedTasks is still null, I count under the Job lock the tasks whose execution time is negative and whose function is non-null, and avoid the counter path entirely. Tests should check three things: a spurious notify does not release either wait early; a timed wait on a job that never completes returns false only after roughly the timeout; and a listener can remove itself during notification.